The Wi-Fi security result screen has several local variables with confusing or misspelled names: a redundant intermediate for the max speed string, `gotwayIp` for the gateway address, `gson` for what is actually a JSON string of the connection info, and `xxsingal` for the signal strength bucket. This makes the fragment harder to read and maintain. I want these locals cleaned up so their names say what they hold and the redundant alias is gone. The screen's behavior, displayed text and logging output must stay exactly the same.

In `WifiSecurityResultFragment`, the speed section asks `NetInfoProvider.getMaxSpeed` for a string and stores it in `maxWifiSpeStr`. It then copies that into `maxSpeed`, which is the only name used afterward, for example in the `contains("MB/S")` check. The gateway section stores `getGatewayIp` in `gotwayIp`, a misspelling, and passes it into `ResultItem.DeviceItem`. The signal section serializes `wifiinfo` with Gson into a local called `gson`, which shadows the meaning of the library name even though it holds a string. It logs that string through `NetUtil.log`. It also buckets `rssi` into `xxsingal` with values 1, 2 or 3, and the `when` passed to `LevelMapper.toLevelIndex` reads that bucket.

The fix is purely local renaming. I assign `getMaxSpeed` directly to `maxSpeed` and drop the alias. I rename `gotwayIp` to `gatewayIp`, `gson` to `wifiInfoJson` and `xxsingal` to `signalLevel`, and update every read of each one. I could also restructure the signal bucketing into a `when` expression or merge it with the later mapping, but that risks changing the boundary logic. Those boundaries are `rssi >= -50 && rssi < 0` for 1, `rssi > -70 && rssi < -50` for 2, and everything else, including 0 and above, for 3. So I keep the if/else chain and its initial value of 0 as they are. I also leave `maxWifiSpe`, `wifiinfo` and the log prefix alone to keep the change narrow.

Everything touched is a local inside the fragment, so nothing outside it should need updating. The log message text stays identical, because only the variable name changes, not the concatenated content. A test, if any, should pin down three things. The signal bucket for representative rssi values must be unchanged. The gateway IP must still reach `DeviceItem`. The max speed parsing must still follow the "MB/S" branch when present.